The charge package gift screen still builds its package list call from the old payment request package, while the request layer is being consolidated onto one queue and a reworked set of request classes. The screen should use the current request type so it keeps building and loading packages.

Today requestPackages calls showLoading and then hands a PackageListRequest to TaskQueue.getInstance().add. That request carries a ResultCallback<PackageListParser>, whose onResult reads result.getResultCode(). The same cleanup touches other places. Some move from HttpTaskManager.addTask or TaskQueue.enqueue to TaskQueue.add, and some swap request classes and parsers. This screen is one of the callers that still depends on the old request package. I could keep PackageListRequest as a thin shim over the new class. That would leave two ways to issue the same call, which undercuts the consolidation, so I point the screen straight at the request class in com.galmeto.pay.req.

The parser type and the callback body stay as they are. I still need to confirm that GetConfigReq takes a ResultCallback<PackageListParser> in its constructor. I also need to confirm that it really fetches the package list and not some other config, because the callback only checks the result code. Any other users of PackageListRequest probably need the same swap. A check should show that packages load and fill the list, and that a nonzero result code still takes the error path.